MessageReceiver's incoming frames (kind 3) are read from the channel the wrong way. The flow calls observeStatus with true, but the receiver's frames should be the bytes the channel notifies. Incoming messages should arrive as notifications, sharing one subscription across every incoming() call.

LazyInitLambda builds the shared flow behind MessageReceiver's incoming(). It calls api.observeStatus(true) and shares that in the receiver's scope with SharingStarted.Eagerly, so the first use starts one upstream subscription that every caller reads. The boolean seems to choose how the channel delivers its bytes. The doc comment says "reports", but what the receiver needs is the notified bytes. So the argument is probably the wrong mode, and the fix is to pass false. I am inferring that mapping from the comment. I still need to look at FirmwareApi.observeStatus to confirm that false means notify and not indicate.

The sharing itself stays the same: same scope, same Eagerly start, same single subscription. I also update the comment so it says "notifies". Nothing else here needs to change, but other callers of observeStatus with a literal flag are worth a look. A test should use a fake FirmwareApi and check that invoke() subscribes with false. It should also check that repeated incoming() collectors share one upstream subscription.